Two things on the dining home screen of the waiter pad are wrong. First, when the notify service is bound and its listener is already running, the header keeps showing the offline state. A listener that is already online sends no notice, so the icon and app-name colour never change. Second, any navigation back to the dining home page drops the bundle the caller passed, so that page cannot receive context. The header should reflect the real connection state, and the home page should receive its arguments like the other pages do.

In the service connection callback, the activity binds the notify service and starts the listener only if `getIsRunning()` is false. The header icon `mImageNet` and the text colour of `txtAppName` are probably updated only when a notice arrives through `NotifyReceiver`. If the listener was already running, no notice comes and the header stays in its initial state. I'll check `getIsRunning()` again after the start attempt and, if it is true, set `R.drawable.icon_online` and the white colour directly. I prefer this to sending a fake broadcast because it is local and does not depend on the receiver already being registered. `notifyReceiver` is created after `BinderNotifyService()` in `onCreate`, so the binding can complete before the receiver is set up. If `startLintener()` starts synchronously, the same check also covers a fresh start. If it does not, nothing changes and the normal notice path still applies. I'm not changing the offline case here.

Second, `fragmentNavigtorGo` passes its bundle to every loader except `loadDiningHomeFragment()`, which takes no arguments. I'll add a `Bundle` parameter and call `setArguments` on the new `DiningHomeFragment`. The startup call and the radio-group handler pass null, which leaves them with no arguments, as they have now. `fragmentNavigtorGo` forwards its bundle. `DiningHomeFragment` has to handle a null `getArguments()`, and I still need to check what keys it reads.

A test should bind the service while the listener is already running and assert that the header shows the online icon without any notice being sent. It should also navigate to `DiningHomeFragment` with a bundle and check that the fragment found by the "fragment" tag carries those arguments.